The news fragment contract's EPG request takes `EPGParams2`, while the presenter and related code work with the standard `EPGParams` type in the `rft` params package. The contract should use `EPGParams`, so the view, presenter and EPG callers agree on one params type and the module builds consistently.

Right now `NewsFragmentWrapper`'s presenter interface declares `requestEPG(EPGParams2 params, NewsContentResult result)` and imports `EPGParams2` from the `rft` package. The presenter that implements this contract is switching its import to `EPGParams`, so the two will only agree if the interface moves too. Otherwise the presenter's override no longer matches and the build breaks. I'm changing only the parameter type and the import. The Javadoc about merging EPG data into the existing result and returning it through `handleMergeEPGNewsListResult` stays accurate, so I leave it alone.

I could keep `EPGParams2` and adapt the presenter instead. But the surrounding work is moving call sites onto the canonical API names, so aligning on `EPGParams` fits that. Every caller that builds params for `requestEPG` still needs a check, since it probably constructs `EPGParams2` today. A compile of the module is the main check. A presenter test could also pin down that EPG data still merges into the passed result.